MediaServiceConnection, the class that lets screens talk to the media service, currently calls methods with short, unclear names (a, m, o, f, d, j) on the media browser, the LiveData fields, the controller and the metadata. Its purpose is not readable from the code, and it probably does not match the media-compat and lifecycle APIs the rest of the app uses. It should connect to the service when created, start with sensible "not connected / nothing playing" values, and keep connection, playback state and now-playing in step with the service. Screens such as the seek bar and artist page rely on this.

Right now the class builds a MediaBrowserCompat and calls a() on it. It seeds isConnected, playbackState and nowPlaying with m(...). In onConnected it builds a MediaControllerCompat and calls f(ControllerCallback()) and transportControls?.d(). It reports connection changes with o(...) and reads the media id from metadata with j(...). None of these names says what it does. The surrounding code makes the intent clear, though. The browser has to connect as soon as it exists. The comment in onConnected says the value is "posted rather than set directly" because browser callbacks may run off the main thread. The controller needs our callback registered and its transport controls warmed up. The metadata lookup is a string read by key.

So I am calling the real APIs by name: connect(), registerCallback(), prepare() and getString(METADATA_KEY_MEDIA_ID). For LiveData I keep the split the existing code already has. The initial values use setValue, since the fields are built with the object. The browser connection callbacks (onConnected, onConnectionFailed, onConnectionSuspended) use postValue, as the comment asks. The ControllerCallback handlers use setValue, because controller callbacks probably arrive on the thread that registered them. I am not switching every call to postValue: that would make the initial values arrive late, and observers would briefly see null instead of EMPTY_PLAYBACK_STATE or NOTHING_PLAYING.

Edge cases. A null metadata, or metadata with no media id, must fall back to NOTHING_PLAYING, and a null state must fall back to EMPTY_PLAYBACK_STATE. A RemoteException while building the controller is still only logged. Other files probably use the same short-name calls, and they still need a look. A test using an instant task executor should check the three initial values. It should check that onMetadataChanged(null) gives NOTHING_PLAYING, that onPlaybackStateChanged(null) gives EMPTY_PLAYBACK_STATE, and that a failed or suspended connection leaves isConnected false.